Pill reminders drift by an hour on the day the clock changes. On a day when summer time starts, a pill set for 08:15 goes off at 09:15 local time, because the time seems to be counted as elapsed time from midnight instead of read as a wall-clock time. Reminders should always fire at the clock time the user entered, including on days when daylight saving starts or ends. People take medication by the clock, so an hour's shift on those days matters.

Reminders.atMinute clears the calendar to local midnight, moves it by dayOffset days, and then adds minuteOfDay to Calendar.MINUTE. Adding minutes is a duration in elapsed time. On a day when the clock jumps forward at 02:00, midnight plus 495 minutes lands at 09:15 on the wall clock, not 08:15. On a day when the clock goes back, it would land an hour early. Each reminder built from atMinute for a time after the change on such a day is off, while every other day looks correct, which is why the problem is easy to miss.

The fix is to set Calendar.MINUTE to minuteOfDay instead of adding it, after HOUR_OF_DAY has already been set to 0. A lenient Calendar normalises a minute value such as 495 into hours and minutes as wall-clock fields, and only then turns them into an instant in the zone, so 08:15 stays 08:15 whatever the offset does that day. I'm keeping the dayOffset step as an add on DAY_OF_YEAR, which is already a calendar-field step. I'll also update the comment so it says the minutes are now clock time. A time that falls inside the skipped hour itself, such as 02:30 on the spring-forward day, is still resolved by Calendar's own leniency, and I am not changing how that case behaves.

The test can't depend on a real daylight-saving date. So it installs a SimpleTimeZone as the default, with summer time ending yesterday and starting at 02:00 tomorrow, and restores the old default in a finally block. It schedules one pill at 08:15 and checks that every alarm from Reminders.RC_FIRST upward triggers at 8*60+15 in local time. It also checks that there are at least three such alarms, so that one of them falls on the transition day and the test cannot pass with no alarms at all.